When the draft summary screen is shown, the level bar doesn't animate its progress. Users don't see the XP/level progress play out on return to this screen. The bar animation should play each time the summary appears, so progress feedback is visible.

In DraftSummaryFragment's show path, after scheduling the layout callback and refreshing the menu provider, the code calls CustomViewUtils.refresh with the main activity. That generic refresh probably redraws the custom views, but it doesn't drive the level bar's animation. So on showing the summary, the bar's progress appears without the animated fill the screen is meant to have. The level bar class already exposes a static playBarAnimation, and it takes the alert dialog from AppServices rather than the activity. Calling that directly targets the exact behaviour I want instead of a broad refresh.

I swap the import from CustomViewUtils to LevelBarView, since nothing else here appears to use CustomViewUtils, though I should confirm that before dropping it. The call stays at the same point in the sequence, before the banner toggle and expandActionMode, and it runs on both first and later shows. I still need to check how playBarAnimation behaves when AppServices.getAlertDialog() has no dialog open, because that case could be null on this screen. A test should check that showing the fragment triggers the bar animation on first and repeat shows without crashing when no dialog is present.